The EnteredAdapter keeps its list view in a field named lv_user2, an unclear name that seems tied to one caller's layout. The field and constructor parameter should get a name that says what they hold. This keeps the adapter readable, and nothing it does should change.

EnteredAdapter takes a ListView in its constructor and stores it in lv_user2. The only place shown using that field is the delete click handler. After removing the entry from the shared list and calling notifyDataSetChanged, the handler passes the view to Utility.setListViewHeightBasedOnChildren and then calls EnteredActivity.setMoney with the shortened list. The name lv_user2 says nothing about the adapter's role. I'm renaming the field and the constructor parameter to listView and assigning them through this, as the constructor already does. I'm leaving the constructor signature order and the list-by-reference behaviour exactly as they are.

This is a private field and a parameter name, so callers passing the ListView positionally are unaffected. I still need to check that no other code in this class refers to lv_user2. There is no behaviour change to test. A build is enough, and deleting a row should still resize the list and update the money total.